The app's own helpers for alert builders, dialog button tinting, menu icon tinting and a last-index utility live in an object with an unclear name and one-letter methods, inside a package that looks like a third-party library. Callers can't tell what they do. Give them readable names in the app's alert package.

Right now BaseActivity's onCreateOptionsMenu calls y0_2.e(menu, this, toolBarTheme) to tint the menu icons, and the import points at com.google.common.collect. Someone reading that would take it for a library class. Its own doc comment has to say it isn't one. Each method only makes sense once you open it: c builds a text alert, d builds a resource alert, e tints the menu, f colours dialog buttons with the accent colour, and s returns the last index of a list. I'll move the object into the alert package beside AlertBuilder and AndroidAlertBuilder, which also makes those two imports unnecessary. I'll rename it Alerts, with textAlert, resourceAlert, tintMenu, tintButtons and lastIndex.

I could split out lastIndex, but it has one caller, so I'll keep it in the object. Only the names change and the bodies stay as they are. I keep @JvmStatic so Java callers like BaseActivity can still call Alerts.tintMenu. Every caller needs its import and call updated: BaseFragment, DispatchRunnable, OtherConfigFragment, ArrangeBookActivity, BookshelfFragment, ToolbarClickListener, BookmarkItemListener, and probably others. A build that compiles cleanly confirms nothing still refers to y0_2. A test can pin down that lastIndex returns -1 for an empty list and that tintMenu still picks white for Theme.Dark and black for Theme.Light.